Tapping a row in the district list, or in the place lists reached from the film and places screens, can hand the next screen a name or id that doesn't match the row tapped, or even fail. Each tap should pass along exactly the row the user sees.

In now_showing_district, the adapter is built from District_Name. The click listener, though, looks up District_Name and District_Id only when a tap happens, and it reads whatever those references hold at that moment. If they are reassigned after the list is shown, probably by a later load, the position indexes into different data. The user then gets the wrong district or an out-of-range error. The fix is to capture the two lists into final locals right where the adapter is set, so the listener and the adapter share the same snapshot. I'm not copying the lists or reading from the adapter because the id isn't in the adapter at all. This only works if a reload assigns fresh lists rather than clearing and refilling the same ones, so I still need to check that.

The same pattern exists in now_showing for District_Id/District_Name and in now_showing_list_all_dist for Place_Id/Place_Name. Those need the same treatment. A test should follow a district by its name and check that the next screen gets the matching id, for example Riverside giving District_Id 22.